The sidebar layout composable (SidebarContent3) is hard to read and hard to maintain. Its row arrangement, the page box's alignment and measure policy, the scrim's layer block and colour, the interaction source and the scrim's box are all reached through helpers whose names say nothing about what they do. Someone changing the sidebar cannot tell which layout defaults or theme colours are in play. I want these references to use clear, conventional Compose names, in step with the neighbouring sidebar and list code being tidied the same way. The sidebar must keep looking and behaving as it does today.

Today the composable lays out a full-size row, built with AlignmentCache.rememberAlignmentPair(ColorConverter.b, Alignment.Top, ...). When the sidebar is shown, the content gets a modifier from PaddingModifiers.E that pads only the start, by sidebarPadding converted through density. That is then sized to sidebarWidth and filled to full height. Beside it sits a page box whose measure policy comes from ButtonComposable.c(AlignmentDefaults.d, false). When the scrim is needed, a cached SidebarStateLambda(state, 1) goes through UiHelpers.B, BorderModifiers.d(composer) supplies a colour, and the result is tagged "sidebar-scrim". A remembered interaction source comes from ComposerUtils.k, and the clickable scrim is emitted with ButtonComposable.a. None of these names tells a reader that the first is a row arrangement, the second a box measure policy, or the last a plain Box.

The cause is only naming, so I will not restructure the composable. The group skipping, the cache checks (the lambda is rebuilt only when stateChanged or the slot holds the empty marker), the flag arguments 14, 48, 28 and 0, and the DeferredAction built from focusOwner and drawerScope all stay exactly as they are. I will swap each opaque reference for its readable counterpart: Arrangement.Start for the row; BoxPolicies.boxMeasurePolicy with Alignment.TopStart for the page box; AnimatedLayerBlock for the layer lambda, which has the same shape and the same kind 1; PaddingModifiers.padding; UiHelpers.semanticsWith; PageOverlayDefaults.scrimColor; MiscUtils.createInteractionSource; and foundation's LayoutsKt.Box.

I could instead just add comments and leave the calls alone. The code already leans on comments heavily, though, and a comment does not stop a later edit from misreading a call site. Renaming at the call site is clearer. Where the mapping is an inference and not certain, I will still leave a short note saying so.

Three of these mappings are real guesses. Arrangement.Start and Alignment.TopStart are the Row and Box defaults, and I am assuming the previous constants were exactly those. If ColorConverter.b were, say, a spaced or end arrangement, the sidebar and page would shift, and right-to-left layouts would expose it first. The scrim colour is also a guess: I am assuming the page overlay reads the same theme value. A wrong colour would change the dimming over the page without breaking anything else. I will mark all three as guesses so a reviewer can check them.

The neighbouring code is being tidied in the same spirit. SidebarContent4 builds its insets with an explicit side mask. BranchingFunction1 moves its add-catalog list to IndexLambda and to header and footer items, and IndexLambda gains a one-list constructor whose kind 0 keys groups by title. I still need to confirm that every new name I reference here resolves to the helper I mean. AnimatedLayerBlock in particular has to accept (state, byte). UiHelpers.semanticsWith needs a look too: I am treating it as the graphics-layer modifier, and its name does not suggest that. The imports for BoxPolicies, PageOverlayDefaults and MiscUtils need adding or checking.

A test should pin down that nothing visible moves. The content should be padded only at the start, by sidebarPadding in pixels, with width sidebarWidth and full height. The page box should sit top-start and fill the rest. The scrim should carry the "sidebar-scrim" tag, use the overlay's scrim colour, and fade with the sidebar state. Clicking it should run the deferred action, and the interaction source and layer lambda should be reused across recompositions unless the state changes. A right-to-left run would catch a wrong arrangement or alignment guess.